Activity request codes and dialog codes are written as bare numbers across the app: 201 for picking images in SnsPublishActivity, plus 8, 5, 7, 101, 102, 1 and 200 elsewhere. A launch call and its matching result check can drift apart silently, and codes can collide. Each code should be named once, in a shared place.

In SnsPublishActivity, the image picker is started with PictureActivity_.intent(this).startForResult(201), and onActivityResult checks requestCode == 201 before reading the "common_data_key" string list. A nearby comment ties 201 to pictures and 0 to reports. Other screens use the same pattern: LoginActivity uses 8, MedicalPackageActivity uses 5, PhysiqueEvluateActivity uses 7, AboutUsActivity uses 200, and ActivityBase uses 101, 102 and 1. Nothing but the comments keeps the sender and the receiver in sync.

I'm moving these into a central Constants class in com.velnotra.data instead of using a private static final per activity. ActivityBase's dialog codes are shared with subclasses that override onPositiveButtonClicked, so one place makes collisions visible. Values must stay the same, or at least be unique, and the launch call and the result check must use the same name. The report request (0) still needs a look. A test should confirm that picking images still fills selectedLocalImagePath.